HotSearchFragment and its sibling hot-search fragments reach basic Kotlin runtime behaviour through helpers with unclear, unrelated names: c.u, e.o, e.n, e.j0, e.U and d0_2.h0, which live in packages such as com.bumptech.glide and k8. Nobody reading these calls can tell that they create a lazy view model, check a parameter for null, report an uninitialised binding or start a coroutine. The fragments should call the standard Kotlin and kotlinx.coroutines APIs by their real names so the code is readable and no longer depends on those packages. Behaviour must stay exactly the same.

Today HotSearchFragment sets up its view model in the constructor with c.u(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...)). In onViewCreated it guards the view argument with e.o(view, "view"). Each time it reads mBinding it calls e.j0("mBinding") if the binding is null, and then throw null. It checks the title view with e.n(title, "title"). It starts the lifecycle collector with e.U(scope, null, 0, block, 3). The index loop calls d0_2.h0() when the counter has wrapped. From the arguments, each of these appears to be a thin pass-through to a Kotlin runtime function, but nothing in the names says so. That is the problem. The fragment is hard to read, and it depends on classes under com.bumptech.glide and k8 that have nothing to do with images or this screen.

My plan is to call the real functions directly. The lazy becomes LazyKt.lazy with the same NONE mode and the same initializer, so the existing comment about single-thread first access still applies. The null-parameter check becomes Intrinsics.checkNotNullParameter. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null. The expression check on title becomes Intrinsics.checkNotNullExpressionValue. The overflow path becomes CollectionsKt.throwIndexOverflow. The message strings "view", "mBinding" and "title" stay as they are, so any error text should read the same.

The coroutine launch needs the most care. The call e.U(scope, null, 0, block, 3) has the shape of a default-argument bridge. The trailing 3 probably marks the first two parameters as defaulted, which means the null and the 0 stand for "use the default context" and "use the default start". So I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. I prefer naming those two defaults over keeping the masked form, because the whole point is that a reader can see what the call does. The collector still runs in the view lifecycle scope. The comment about it being cancelled before mBinding can point at a dead view stays true.

One import has to stay. e.Y(title, new ClickHandler(this, 9)) is a click helper, not a runtime intrinsic, and I am not touching it here. So com.bumptech.glide.e remains imported, while the c import and the k8.d0_2 import go away. I am adding imports for CollectionsKt, LazyKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart.

The same substitutions belong in HotSearchK2Fragment, HotSearchV2Fragment and LauncherView, which use the same helpers, so all of them end up consistent. In the V2 fragment the listener and helper fields can also use Function0 and Function1 instead of their aliases. I still need to check whether any other class uses these helpers. If some do, they should be converted too, or at least left knowingly. There is no edge case with new behaviour here. The overflow branch still needs a negative index, which only happens after more than Integer.MAX_VALUE items, and the null-binding branches still throw before dereferencing.

A test should pin down that behaviour is unchanged. Calling onViewCreated before the binding is set should throw UninitializedPropertyAccessException naming "mBinding". Reading the lazy view model twice should return the same instance. The collector should start when the view is created and be cancelled when the view lifecycle ends. Passing a null view from Java should still fail the parameter check with "view" in the message. If these fragments already have UI or Robolectric coverage, running it against each source type case should be enough to confirm nothing moved.